The repository factory classes, such as RegionsRemoteRepository_Factory, are typed against an unclear `unnamed.Provider2` interface. They should use the standard Dagger `Factory` contract and take their dependencies as `javax.inject.Provider`. The goal is for these factories to plug into the normal Dagger/JSR-330 wiring, not a private provider type. Behaviour must stay the same: each call to get() builds a new repository from the current API holder.

Right now RegionsRemoteRepository_Factory implements `Provider2<RegionsRemoteRepository>` and stores a `Provider2<ApiInstanceHolder<IDirectApi5>>`. The constructor, the static `create`, and the static `provideInstance` all take that same type, and `provideInstance` calls `directApi5Provider.get()` and passes the result to the RegionsRemoteRepository constructor. The logic is fine. The problem is the type: `unnamed.Provider2` is an unclear, nonstandard interface, so standard `javax.inject.Provider` instances can't be handed in and the class doesn't declare itself as a Dagger `Factory`. I'll implement `dagger.internal.Factory<RegionsRemoteRepository>`, which extends `javax.inject.Provider`. Every parameter and the field become `javax.inject.Provider`, and the construction logic and the class comment stay as they are. Adding an adapter around Provider2 would only keep the odd type alive, so swapping the type itself is the better fix.

The sibling factories for Interests, Currency, Clients, Changes and Campaigns (Campaigns also has a PerfRecorder provider) need the same change so the graph stays consistent. Changes and Campaigns implement the raw type, so I'll keep that form for them. Any code that still builds or passes Provider2 instances, probably the component wiring, needs a check to confirm it compiles against the new signatures. A test should check that `create(provider).get()` returns a new instance on every call and calls the provider's `get()` each time.